The message detail screen no longer fits the shared title bar and list adapter it is built on. The title-bar views it refers to (tvTitle, btnBack, rightIcon, rightText) no longer match the common title layout. The adapter call it uses to fill the list is also out of date. When no messages come back, the screen shows nothing useful. It should build, show its title and back button, list the messages, and show an empty state when there are none.

Right now MsgDetailActivity sets up its header through binding.titleBinding using tvTitle, btnBack, rightIcon and rightText. It closes itself from btnBack with setResult(RESULT_OK) followed by AppUtils.finishActivity. The other screens that share this title binding, such as ChangeMobileActivity and AppMarketNewActivity, are moving to one naming scheme: title, left, right, rightImage and leftImage. I map the names the same way here. The title text goes on title, back becomes left, and the right icon and right text become rightImage and right, both still GONE. The back listener moves to left and keeps the same result and finish calls.

onMessagesLoaded passes the list through messageAdapter.setData. I switch that to setNewData, as AppMarketNewActivity does for its plans, so a reload replaces what the adapter holds. The view contract probably now declares showEmpty, so I implement it by calling statusManager.showEmpty(). I should check that statusManager exists in BasicActivity and that the presenter calls showEmpty when the list is empty rather than passing an empty list. A test should load a list, then reload, and confirm the adapter shows only the second result. It should also confirm that an empty response shows the empty state and that back still returns RESULT_OK.